Several screens check strings for emptiness through a helper with an unclear name, `com.d.a.a.a.e.a`, from an outside package. We want the platform's standard empty-string check instead, so the code is easier to read and no longer depends on that package. Behavior for null and empty values must stay the same.

In this adapter's click handler, `onClick` opens `SaleEventDetailActivity` only when neither `saleEventId` nor `saleEventName` is empty according to `com.d.a.a.a.e.a`. It then passes both values as intent extras. What that helper does exactly is unclear from its name. The other call sites that are changing with this one (address picking, search, account binding, note detail, groupon detail and others) use it for the same "null or empty" guard. I'll switch this file to `TextUtils.isEmpty` and add the `android.text.TextUtils` import. That is the standard Android check, it needs no outside dependency, and it reads clearly. The same swap happens across the other files, and the helper's import is dropped where it was imported directly.

`TextUtils.isEmpty` treats null and zero-length strings as empty. A whitespace-only string counts as non-empty. I still need to confirm the old helper did not trim, because if it did, a blank id or name would now open the detail screen. A test should cover five cases. If either field is null the activity does not start, and the same holds if either is "". When both are non-empty, the intent is fired with `sale_event_id` and `sale_event_name` set.